Step2Fragment has a few small pieces of clutter that make it harder to read. The proceed button's background is built into a temporary variable with a misleading name and then assigned. The crop-result handler parses a Uri that is never used. In the request-building code, the answer list has the vague name answer1. Please tidy these spots so the code says what it does. Behaviour must stay exactly the same: the same button styling, the same crop handling, and the same answers sent for every question type.

In the view setup, the result of DrawableUtil.setButtonFilledDrawable(btnProceed, mPrimaryColor) goes into proceedBtnEditTextBg and then into btnProceed.background. The name suggests an EditText, which is wrong, and the variable serves no purpose. I'll assign the call's result straight to btnProceed.background. The same call with the same arguments runs in the same order before the click listener is set, so nothing changes. In the crop-result path, `uri` comes from Uri.parse(name) and is never read afterward. The printlns and the ImagePath lookup use `name` directly. I'll drop that line. Uri.parse has no side effects the handler relies on, so removing it is safe. I should check whether the Uri import is still used elsewhere in the file before touching imports, and I'll leave imports alone if I'm not sure.

In prepareApiRequest, answer1 collects, per question, either option.value for "custom" questions or option.id.toString() otherwise. This applies to drop_down, check_box and radio_btn; any other cmmcType leaves the list empty. The list is then serialized with the getString extension and parsed back into a JsonElement with Gson. Renaming it to `answers` makes that clear. The rename has to cover every reference, including the fromJson call, or it won't compile. I'm leaving the duplicated drop_down/check_box and radio_btn branches as they are. Merging them would be a separate logic change and is outside this cleanup.

There is no new behaviour, so the useful test is a regression check on prepareApiRequest. A custom question should produce its option values, and a non-custom one should produce string ids such as "7" for id 7. An unsupported cmmcType should still be sent, with an empty answer array.